A route can be serialized to brief or full JSON, but the router cannot take that JSON back. Callers who saved a route want two things. From brief JSON they want the ordered waypoint plan, with coordinates and addresses kept. From full JSON they want the route restored through the normal listener callback. Malformed JSON should come back as a routing error, not a crash. Routes should also report which avoid options they violate.

Today Route can serialize itself to brief and full JSON, and Route.deserializeFromFullJSON restores a Route object. It returns null when handed brief JSON. The Router has no way to turn stored JSON into something usable. It cannot build a waypoint plan from a brief string, and it cannot hand a route back to a listener from a full string the way computeRoute and recomputeRoute do. I plan two router entry points. One parses brief JSON into a list of Waypoint objects. The other takes full JSON and reports through the same listener, probably posting to the main looper like the other compute paths, so tests must idle the looper. Reusing the listener keeps callers on one flow, which is better than a separate synchronous deserializer on Router. Parsing problems such as a lone "{" should end in the error callback, probably with RouteComputeError.PathNotFound, and not throw. Route also needs an accessor for violated avoid options that never returns null.

The test extends the existing serialization case. The brief JSON plan must yield CASTLE, PETRZALKA, KITTSEE in order, and the third waypoint must keep the address "Kittsee". Feeding the full JSON must deliver a route whose RouteInfo equals the original's. Feeding "{" must leave "error PathNotFound" as the last event. The extra delivered route is then removed from mRoutes so the recompute checks that follow still see the expected list.